On the payment screen the card number field only updates the saved-card list and its clear icon while the user types. Focus changes are ignored. Tapping into an empty field does not bring up the cards saved on this device, and leaving the field keeps the list and clear icon visible. The wanted behaviour: when the field is focused and empty, show the saved cards; otherwise hide them. Show the clear icon only when the field is focused and has content. Typing and the existing 4-digit grouping must keep working exactly as today.

Today `CardNumberWatcher2` does two jobs. In `onTextChanged`, an empty `rawText` hides the clear view, calls `MainActivity.onCardNumberCleared` and nulls `activity.defaultCardNumber`. Otherwise it calls `onCardNumberEntered` and shows the clear view. The formatting path rebuilds the string with separators, calls `setText(s2)` on the card field, and repositions the cursor. It uses the length flags, the selection end `l`, and the special positions 5, 10, 15 and 20. Everything reaches the activity through static accessors: `getCardNumberEdit`, `getCardNumberClearView`, `onCardNumberCleared` and `onCardNumberEntered`.

The focus behaviour needs a focus listener on the card field, and it has to drive the same list and the same icon as the watcher. The current helper names describe the text event that triggers them, not what they do. A focus listener calling `onCardNumberCleared` when the field gains focus would read wrongly. So I'm renaming the helpers in `MainActivity` to say what they do: `getCardNumberInput`, `getInputClearIcon`, `showCardList` and `hideCardList`. The focus listener and the watcher will then share one vocabulary. I'm not adding focus checks inside the watcher, because `onTextChanged` never sees focus changes. A separate `View.OnFocusChangeListener` is the natural hook. The phone field gets the same treatment with its own focus listener and text watcher for its clear icon.

In this file the change is purely mechanical. Every call to the old accessors switches to the new names. The cursor arithmetic stays untouched: `j1`, `k1`, `l1`, the `flag` branch at the separator positions, and the `k` fallback when `l - 1` is negative. The canFormat/lastFormattedLength bookkeeping stays too. The renames have to land in `MainActivity` as well, and every other caller of the old names needs updating. Something else probably still uses them, so I'll search the project rather than assume.

There are edge cases to watch. `setText(s2)` re-enters `onTextChanged`, and whether the `canFormat` flag is enough to stop a loop deserves a fresh look after the edit. Text can also be cleared programmatically while the field is unfocused. The watcher will then call `showCardList` even though the focus rule says the list should stay hidden. That probably needs a focus check or a decision before I call this done. I also want to confirm that `defaultCardNumber` is still nulled only on the empty path.

A test should cover several things. Focusing an empty field shows the saved cards, and losing focus hides them. The clear icon appears only while the field is focused and non-empty. Typing the first digit hides the list and shows the icon, and deleting back to empty shows the list and clears `defaultCardNumber`. The cursor should land at the same positions as before when typing or deleting around the 5/10/15/20 boundaries.